The statistics and API HTTP clients each create their own 400 MB disk cache on the app's cache directory. So several independent caches point at the same files. They should share a single cache instance, so disk usage stays bounded and the cache files are not written concurrently by separate owners.

Right now both statClient and apiClient are built from sharedClient and each calls Cache(application.cacheDir, 400L * 1024 * 1024). That yields separate Cache objects over one directory. OkHttp expects a single Cache per directory, and two journals managing the same files can corrupt entries or evict each other's data. cacheClient presumably already owns a Cache on that directory, probably the same one, though I still need to confirm that. So the simplest fix is to reuse cacheClient.cache rather than build new instances. Both clients keep their own timeouts, 3 seconds and 30 seconds.

An alternative would be a dedicated lazy Cache property in AppContainer. Reusing cacheClient.cache avoids adding a new field, but it means touching statClient or apiClient forces cacheClient to initialize first. I should check that cacheClient really configures a cache and that its lazy setup has no cycle back to these clients. A test should assert that all three clients return the same Cache instance.